The doctor talk chat list breaks when it contains education or remind answer messages. These arrive with view types above what the list adapter declares. Such messages should display like any other message. The adapter also needs to keep building against the shared media adapter base, whose layout hook is being renamed.

Right now `getViewTypeCount` returns 17, and its comment assumes the case labels stop at 16. `ListItemTalkNews` can now report types up to 18 for education and remind answers. Android requires every view type to be strictly below the count, so a type 17 or 18 item would overrun the list's recycler bins. That probably crashes or recycles the wrong views. I could map those types down onto existing ones instead. That would hide a real layout distinction, though, so I raise the count to 19 and rewrite the comment to name where the larger types come from. I also need to check that the layout switch and `createViewHolder` both handle 17 and 18. Otherwise those items would silently fall back to the default layout and holder, and the two must stay in step.

The hooks of the base `MediaFactoryAdapter` are being renamed across adapters. The group doctor and FP adapters move their layout hook to `getLayoutId`. Here `getItemLayoutRes` has to become `getLayoutId` too, or the override no longer compiles. A test should feed the adapter items of type 18 and check that each gets a view without error. It should also assert that every type the model can produce is below `getViewTypeCount`.